In the slide gesture detector, the local holding the time since the down event is named `eventTime`, which reads like an absolute timestamp. The name should say it is a duration, matching the other elapsed-time locals being renamed across the project, so the 100 px / 500 ms threshold check reads plainly.

Right now the detector subtracts `currentDownEvent.getEventTime()` from `event.getEventTime()` and keeps the result in a long called `eventTime`. It then requires `moveRange > 100 && eventTime < 500` before it computes velocity. The value is a duration since the down event, not an event's time, so the name invites misreading right next to the two `getEventTime()` calls. I am renaming the local to `elapsedTime`. Other classes get the same name for the same kind of value: the debounce interval in the dialog rotation code and the per-frame delta in the particle effect.

This is a rename only. The subtraction, the strict comparisons, the 100 px and 500 ms limits, and the velocity call stay exactly as they are, and the comment's examples (150 px at 300 ms qualifies, 150 px at 600 ms does not) still hold. The variable is local, so nothing outside the method depends on its name. No new test is needed. If an existing test covers the threshold, it should keep passing unchanged, including at the boundary, where exactly 500 ms or exactly 100 px is rejected.